When loading a stored key calibration, the "skeys" record store stays open if reading the record fails, for example when the record is missing. That leaks the store handle on a device with limited resources. The store should always be closed after the read attempt, whether the read succeeds or fails.

In KeyCalibrationCanvas, the "known calibration?" branch opens the "skeys" store and calls getRecord(1). If getRecord throws, say because record 1 doesn't exist, control jumps to the catch that falls back to the "microedition.platform" magic. closeRecordStore is never reached, so the store stays open. The close only runs after leftKey and rightKey are set, so it is also skipped if bb is shorter than two bytes. On MIDP an unclosed store can block later opens or deletes of "skeys", and it can keep resources held for the life of the MIDlet.

I'll wrap only the getRecord call in try/finally, with closeRecordStore in the finally, and declare bb before it. Closing right after the read means the byte indexing no longer decides whether we close. Any exception still goes to the existing catch and the magic fallback, so that path behaves as before. If closeRecordStore itself throws, the generic catch takes it too. A test should make getRecord fail and check that the store gets closed and the platform fallback still runs. A second test should confirm that a valid two-byte record still sets both keys.